The login test for a wrong SMS code ticks the EULA before pressing login, so nothing checks that login is refused while the agreement is still unticked. I want the test to first press login without ticking, expect the "please tick to agree first" prompt, and only then tick and continue. That way, if the EULA gate ever breaks, the test fails.

Right now wrongCodeShowsTheStandInMessage points the app at StandInBackend and requests a code. It waits for BeastServer.smsCode for the number, then types "x" into editVerifyCode. After that it clicks layoutBeastEula, clicks btnLogin and waits for "验证码错误" in the window. Login is only ever pressed after the EULA is ticked, so the refusal path is never exercised. This test already fills in a code, which makes it the cheapest place to probe that path. A separate test would repeat the whole setup.

Before the EULA click I'll add one btnLogin click. I'll check the prompt with Robolectric's ShadowToast.getTextOfLatestToast(), which means importing ShadowToast. I use a startsWith match on "请先勾选同意" so the test doesn't pin the full sentence. This probably assumes the app shows the prompt as a toast and not a dialog, which I should confirm in the login screen. The rest of the flow stays as it is, and I'll update the KDoc to say that login waits for the EULA.